Generating pick lists from work orders and completing their picking do not work yet: both operations in the pick list generator throw an unsupported-operation error, so no pick list can be made for a work order and none can be confirmed as picked. The pick-list-line persistence layer also lacks the data access these flows need. Work orders should produce pick lists with a line for each work order line still to deliver. Completing the picking should mark the lines picked, and the whole list processed once nothing is left to pick.

The pick-list-line delegate today only has getPickedQuantitiesForStockDelivery, and that throws UnsupportedOperationException. The generator's processWOForPickList and processCompletePicking throw the same error. To implement them, the generator needs four things from the pick-list-line delegate: the work order lines that still have something to deliver, a way to create a line on a pick list for a given work order line, the lines of a list not yet picked, and a way to mark a line picked. I add these four to IPDPickListLine and implement them in PDPickListLine.

A line is "left to deliver" when QUANTITYORDERED minus QUANTITYFILLED minus QUANTITYCANCELLED is greater than zero. The comparison is strictly above zero, so fully filled or cancelled lines are skipped. I order by WORKORDERLINE_ID so the generated lines come out in a stable order. Creating a line goes through the generic create with a fresh PickListLine(-1), then an update sets PICKLIST_ID and WORKORDERLINE_ID. This follows how the sibling delegates create pick lists and locations, so no foreign-key setters are needed on the business object.

For lines to pick, a pickListLineID above 0 narrows the result to that one line, and only if it belongs to the list and ISPICKED is 'N'. Otherwise I return all unpicked lines in id order. Tests should check that a line with a zero remaining quantity is excluded and that a filter on an already-picked line returns an empty list. They should also check that updatePickListLinePicked flips ISPICKED to 'Y', so the list's processed update can then succeed.